In the sign list screen, pulling up to load more advances the adapter's page counter before the request is made. If that request fails or returns nothing usable, the counter stays ahead, so the next attempt skips a page. The counter should advance only after a page has actually loaded.

Right now onLoadMore calls signAdapter.changePageNum() and then passes signAdapter.getPageNum() to loadData(2, ...). The counter moves forward whether or not the request succeeds. If the network call fails, or the success branch isn't reached, the adapter's page number is still one ahead. A retry then asks for the page after the one that never arrived, and those items are never shown. I could roll the counter back in the failure path instead, but that means catching every way a request can end without data. It's simpler to request getPageNum() + 1 and call changePageNum() in the loadType == 2 branch, just before pullUpLoadMoreData. Then the counter only moves once the page has loaded.

This same pattern is in the other list activities (feedback, notices, system messages, homework, competitions, usual questions), so they get the same fix. Pull-down refresh with loadType 0 or 1 is left as is. I should still check whether pullDownUpdateData resets the page number. A test should check that a failed load-more leaves getPageNum() unchanged and that a retry requests the same page. It should also check that a successful load-more moves the counter up by exactly one.